The add-participants screen for group chats still builds its two lists with the general contact adapters: `ContactsAdapter` for the pickable contacts and `SelectedContactsAdapter` for the chosen participants. Group chat already has its own selectable-list and selected-list adapters, and this screen should use them. The screen must keep working as it does now. Tapping a contact toggles it, chosen participants show a remove button, and both lists refresh when the model changes. That keeps group chat selection behaviour in one place instead of split across two adapter families.

At present `GroupChatActivityAddParticipantsLayout` builds a `ContactsAdapter` from the model's displayed contacts, an empty list and the view listener, and calls `setSelectable(true)` on it. It builds a `SelectedContactsAdapter` from the context, the listener, the selected contacts and the group chat, and also calls `setSelectable(true)` on it. On later updates it calls `refresh()` on the contacts adapter and probably something else in the selected branch, which still needs a look. The group chat adapters take the same constructor arguments, so the swap is mostly the imports, the two field types and the two constructor calls.

The group chat adapters lack the methods this layout calls. So `GroupChatContactsSelectableListAdapter` gets a `selectable` flag, a `setSelectable` setter and a `refresh()` that calls `notifyDataSetChanged`. Its row click only reports `onContactSelectionChanged` when the flag is set. That is enough because the items are shared with the model, so their selection flags are already current. `GroupChatContactsSelectedListAdapter` gets the same flag and setter, and it shows the remove button only when there is a listener and the flag is set. It also gets `setSelectedContacts` and `reload()`, which I expect the else branch of `updateAdapters` to use. I still need to check that the calls already in that branch match these names.

One edge case matters. The flag defaults to false, so any other screen that uses these adapters without calling `setSelectable(true)` becomes read-only. I need to check those callers. Tests should pin down three things. On this screen, a row tap reports the inverted selection. Remove buttons appear on selected participants. After the model changes, `updateAdapters` reuses the existing adapters rather than creating new ones. A further check: with the flag unset, taps are ignored and remove buttons are hidden.